Clearing a record file gets the authentication decision wrong. A file with free write and change access is still treated as needing authentication and a secured communication mode. A file whose write and change rights both need a key can go through in plain mode without authentication. The decision should follow the file's actual write and change access rights.

In ClearRecordFileCommand, requiresAuthentication, getReadCommunicationMode and getWriteCommunicationMode all share one condition. When readAccess isn't 0x0E, it asks for authentication and uses commMode, which is correct. Its second clause, though, fires when writeAccess and changeAccess are both 0x0E, the free value. That is backwards: both rights being free is the case that should need no authentication and use CommunicationMode.Plain. The fix is to negate both comparisons, so the clause fires only when writeAccess and changeAccess are both not 0x0E.

With that change, if either write or change access is free and read is free, the command runs in plain mode without authentication. If read is not free, it still always requires authentication. The condition appears three times, and all three must change together, or authentication and the communication mode will disagree. Tests should cover four files: all rights 0x0E, which should be plain with no authentication; read free with write and change keyed, which should authenticate and use commMode; read keyed, which should authenticate; and read and write free with change keyed, which should be plain.